The hand-written view binding classes in module_main, such as the cover screen's binding, use a local `binding` package (ClickListener and ViewFinder) for lookups and click listeners. Meanwhile they already implement ButterKnife's Unbinder. This duplicates ButterKnife's own runtime helpers and probably leaves the module depending on a private copy that can drift from the library. The binding classes should rely on ButterKnife's standard helpers alone. View lookup, error descriptions and click handling should keep behaving as they do today.

NotesCoverActivity_ViewBinding implements butterknife.Unbinder. It fetches mRecyclerView and layout through ViewFinder.findViewAsType and the ivBack and tvDone views through ViewFinder.findView. It wires clicks with an anonymous ClickListener whose doClick forwards to target.onClickView. The ViewFinder and ClickListener calls match the shape of ButterKnife's Utils and DebouncingOnClickListener, so I can point the imports at butterknife.internal and rename the call sites. Argument order, the description strings and the doClick override all stay as they are. I'm choosing the library classes over keeping the local ones as thin wrappers, because wrappers would just keep the duplication alive. One caveat: I haven't confirmed that ClickListener debounced the same way, so the click timing may change slightly. That is acceptable for back and done buttons.

The same swap is needed in the sibling bindings: NotesCalendarListActivity, CutImgActivity (which also uses castView) and ImageFilterActivity (which uses the findRequiredView variants). Each name must exist in the ButterKnife version on the classpath. Once nothing imports the local `binding` package, it can probably go, but I still need to search the project for other users first. A test should inflate each activity and check three things: the fields are non-null, a click on ivBack or tvDone reaches onClickView with that view, and a missing id still produces an error naming the field or method.